The address form's city loader uses unclear field names: the status block is `result`, the sub-city flag is `hasChildren`, the action code is `code`, and the error runnable has a generic name. Rename these to match the renamed city list model and action item, keeping behaviour the same.

AddressLoadTask loads the city list through AlertUtil.loadCityList. On failure it posts an error runnable to the view's handler. When the result has sub-cities it starts an activity for result with request code 60234, passing an ActionItem with 200005. Otherwise it takes a third branch. CityListResult now exposes `status` and `hasSubCities`, which is set when the parsed city list is non-empty. ActionItem's 200005 goes into `type`. The error runnable is AddressLoadErrorTask, which shows `result.status.message` through WeShopReceiverAddressAddView.showError. So I update the field accesses and the runnable's constructor call here rather than add aliases on the model.

The checks, the request code and the extras stay as they are. Other callers of the old names, like ActivityResultListener2 reading the ActionItem code, probably need the same renames, and I still need to look at them. A test should pin three things: a failed status shows the status message, an empty city list skips the sub-city activity, and the launched intent carries type 200005 with request 60234.